The section error items reference the shared error card and divider composables under their old lowercase names, and they import the core dimension ids from several different packages. The shared components have been renamed to follow Compose naming conventions. Every call site, including this recommend-section error item, needs to use the new names and one consistent dimension source so the project builds again.

RecommendSectionError draws a divider and then an error card for the recommend section. It calls the lowercase divider() and errorCard() composables and takes horizontal_padding from coreresources.CoreDimenIds. Other error items pull their dimensions from different packages (gg, resources, core, designsystem), so CoreDimenIds comes from an inconsistent place across the code. Since the shared atoms and molecules now use PascalCase names, MspDivider and ErrorCard, the old calls no longer resolve. I am updating the imports and calls here and in the sibling error items, and I point CoreDimenIds at the app's R.dimen with an import alias. That keeps every CoreDimenIds.horizontal_padding reference unchanged. Adding a deprecated lowercase wrapper would also work, but it would keep both names alive, and renaming at each call site is cleaner.

Behaviour should stay the same. The divider still comes before the card, the Error cast is unchanged, and the errorMessage, modifier and onClickRetry arguments are the same. I still need to check that ErrorCard keeps those parameter names. It probably accepts this set, since other call sites pass different names (APIError, error, onRetry), and I should confirm all of them compile. The same rename also means backgroundColor() becomes getColor() where it is used. A screenshot test of the error state with its divider would lock this in.